The exit dialog's "good games" list fetches recommendations from its own hard-coded server address, and other screens each use a different address. Pointing the SDK at another environment therefore means editing several classes, and they can easily drift apart. All recommend requests should go to the single configured server base, through the HTTP client's current post call.

The dialog also needs to read the user code, the name and the draw-success tip from the extra-data object as it now exposes them. A few dialog helpers need to be callable by the listener classes that sit next to it.

Today the exit dialog helper sends its recommend request through `HttpClient.getInstance().request(...)` to a literal URL, with tag 46 and the `dataCallback`. The suspension view, the push receiver, the hot-game scroll listener and the recommend click listener each hold their own literal for the same `/sdkServer/recommend` path, and the hosts don't all match. Some call `request`, some `sendRequest`, some `post`. I want one source of truth: `XLSingleSDKSettings.SERVER_BASE_URL + "/sdkServer/recommend"` sent with `post`. That is better than updating each literal to a common host, because the next environment change would mean the same sweep again. The tag stays 46 here, since the comment in the scroll listener says that is the value the good-game handler checks. `requestData` and `dataCallback` are passed through as before.

The extra-data block reads three values. The user code fills `phone_value` and is formatted into `sendphone_tip`. The name fills the `xl_dialog_tv_value` under the id row. The draw-success tip fills `tv_drawsuccess` and is appended to `copyContent`. The data object now exposes these as `getCode`, `getName` and `getIcon`, so the reads have to follow. That mapping is unclear from the names, and I want to check it against the data class before relying on it. The empty and null checks and the `missingInfo` counting stay the same. A blank code sets the count to 1, a blank name adds one, and the comment says a count of 2 hides the user-info tip too. A blank tip hides `tv_drawsuccess` and skips the prize content that follows. `String.format` still uses the tip's layout text as the pattern, so that text must keep a placeholder for the code.

`addFooterIfVisible` and `startDownload` move from private to package-private. The scroll listener now lives as a separate class in the same package and reaches into `ExitDialogHelper` for `logger` and `dataCallback`, so it probably needs these as well. I keep them package-level rather than public so the helper's surface stays small. The suspension view also moves to the `net` package for `HttpClient`. Any remaining imports of the old package, and any callers of the old `request` or `sendRequest` names, still need a look.

A test should check that the exit-dialog request is posted to the configured base plus `/sdkServer/recommend` with tag 46. With code and name both blank, the user-info tip should be hidden. With only the name blank, that row should be hidden. With a blank tip, `tv_drawsuccess` should be gone and nothing should be appended to the copy text. A present code should show up both in the value view and inside the formatted tip.